There are three problems in BaseActivity. First, when the activity is finishing, the loading dialog is never dismissed in the teardown path, so its window can outlive the activity. Second, on API levels 12 through 18 the full-screen helper passes a View visibility value instead of system UI flags, so the navigation and status bars stay visible. Third, the share popup that takes three descriptions reuses an earlier popup whose buttons still hold an earlier call's URL and text. Each share should use the values of its own call.

In the teardown method, the presenter is destroyed first. After that, loadingDialog is dismissed only when isFinishing() is false. The finishing case is the ordinary way an activity ends, and in that case the dialog stays attached to a window whose activity is gone. I'll drop the isFinishing guard and keep only the null check, and I'll fix the comment to match. Dismissing an already dismissed dialog should be harmless, but it is probably worth checking that nothing else dismisses it in a way that conflicts.

In the full-screen helper, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility(View.GONE). GONE is a view visibility constant, not a system UI flag, so I'll replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. Below API 12 the helper still does nothing, and the 19+ branch stays the same.

In the three-description share popup, creation is guarded by sharePopup == null. Because the field is shared with showSharePopup, a popup built earlier is reused, and its final-captured listeners keep the old URL and descriptions. The simplest fix that fits the rest of the method is to null the field right before the check, so a new popup is built on every call. I'll leave the check itself in place and update showSharePopup's doc so it no longer says the popup is reused.

Tests should pin down three things: after two share calls with different arguments, the buttons use the second call's values; the dialog is dismissed when a finishing activity is destroyed; and the right flags are set on API 12 to 18.